Several test classes each carry their own copy of the code that fakes the system telling the accessibility service that an app came to the front: wait a few seconds, then send a window-state-changed event for a package. The copies have drifted, and only one of them sets a class name on the event. The tests should share one faithful version, so that every test feeds the service the same kind of event.

In this home-preview test, a private `open(service, pkg)` idles the main looper for three seconds. It then obtains a `TYPE_WINDOW_STATE_CHANGED` event, sets only the package name, and hands it to `onAccessibilityEvent`. `RecordingUseTest`, `NotificationRowsTest`, `SettingsFragmentTest` and `BootTest` each inline or wrap the same steps. Only `RecordingUseTest` also sets a class name of `pkg + ".Main"` and lets the caller choose the delay. That is the drift: whether the service ever looks at the class name is something I still need to check, but the tests shouldn't disagree about what a real event looks like.

I'm putting a `bringToFront(service, pkg, secondsLater)` helper on `TestApps`, the shared fixture that already installs launcher apps. I'm basing it on the fullest variant, class name included, and keeping the delay as a parameter because `RecordingUseTest` relies on 5 s and 1 s gaps to test time charging and the 2 s drop rule. Here both calls pass 3, which keeps the old timing. `AccessibilityEvent` is now unused, so its import goes, but `Looper` and `Duration` remain because the test still idles afterwards. The existing assertions should pass unchanged. Only the now-set class name could change what the service does.